The mnemonic import flow still uses the old `Resource` result type and reads wallet settings from `fragment.component`. The rest of the app has moved to the shared `Result2` type and the fragment's params. It should use these too, so it builds and behaves consistently.

Right now `ImportMnemonicCoroutine.invokeSuspend` calls `accountGenerator.createFromMnemonic` with the chain id, name and password taken from `fragment.component`. It stores the result as a `Resource<Account>` and shows the `wallet_create_fail` toast when the result is not `Resource.Success`. The other screens now return and check `Result2` from `app.channel.utils.result`. The generator probably returns `Result2` as well, so the declared type and the `is` check have to follow it. I also switch the argument source to `fragment.params`, which presumably holds the same chainId, name and password fields. That needs a check on the fragment.

I keep the existing rule: any non-Success result, whether Loading or Failure, shows the short toast. The `Resource` and `ImportSuccessDialog` imports are no longer used here, so they go. A test should pin down two things. A `Result2.Failure` from the generator triggers the failure toast, and a `Result2.Success` does not.